In BadgeActionProvider, the badge field is named as if it were a TextView even though it holds an ImageView. The parameter of showBadge is also misspelled as "badgeVisiblity". Both names mislead anyone reading or extending the class. Rename them so they match what they are, with no change in behavior.

The provider keeps two ImageViews, mIvIcon and mTvBadge. The "Tv" prefix suggests a TextView, but the field is typed ImageView and is only ever used through setVisibility. Before the view exists, showBadge stores the requested visibility in mBadgeVisibility. Once the view is created, it applies that value if it is not View.GONE and resets mBadgeVisibility to View.GONE. showBadge's parameter is spelled "badgeVisiblity", while the field it copies into is mBadgeVisibility, so the two spellings don't match. I want mIvBadge to sit alongside mIvIcon, and I want the parameter spelled badgeVisibility.

I'm keeping the layout id R.id.tv_badge as it is. Renaming it would mean editing the layout XML and any other references, which is a wider change than cleaning up Java names. This is a pure rename of a private field and a parameter, so callers are unaffected and the buffering logic stays the same. No new test is needed. Any existing check that showBadge buffers its value before creation and applies it afterward should still pass.